The ViewPager and HTTP callbacks in this app use meaningless parameter names like arg0, arg1 and arg2, plus vague fields like mFlag. That makes the page-change and scroll handlers hard to read and review. Give them descriptive names that match what each value means, with no change in behaviour.

In this fragment, the page-change listener on mAbSlidingTabView names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 in mCurrentIndex. It then casts mFragments.get(arg0) to OrderListViewFragment and calls refreshView. The name hides that the value is the selected page index. onPageScrolled and onPageScrollStateChanged have the same opaque names, although their bodies are empty. I'll rename them to the ViewPager.OnPageChangeListener conventions: position; position, positionOffset, positionOffsetPixels; and state. Only local names change, so the override signatures, the index stored and the cast stay as they are. The existing comment about the cast still holds.

The same cleanup runs through the other screens: pager adapter methods, HTTP onSuccess callbacks, and the photo-slot fields in the profile auth screen. This should be a rename with no other effect. No test should see a difference. The best check is that everything compiles and that switching tabs still refreshes the selected list.